The DOM wrapper class Element in net.sylerix.mdml.dom carries several casts that do nothing. Each loop over a NodeList casts children.item(i) to org.w3c.dom.Node, and the owner-document call in the text setter has extra parentheses. The compiler and IDE flag these casts as unnecessary, which clutters the warnings list and makes the code harder to read. This is part of a wider cleanup of redundant casts across the project. The goal is to drop the noise with no change in behaviour.

In this class, every loop over a NodeList except the getElementsByTagName one follows the same pattern. It reads children.item(i), casts the result to org.w3c.dom.Node, and then checks getNodeType. NodeList.item already returns org.w3c.dom.Node, so the cast is an identity cast. It compiles to nothing useful and only triggers "unnecessary cast" warnings. The text setter also wraps element.getOwnerDocument() in parentheses before calling createTextNode, and those parentheses add nothing. The same cleanup is happening in other classes, such as the getFirstStore casts in Host, the long casts in Uuid, and the Math.round casts in TimeValue. Here it is just the DOM wrapper's share.

I am removing only these redundant casts. I am keeping the downcasts from Node to org.w3c.dom.Element, because those are real narrowing conversions that the Element constructor needs. In the child-element loops they are guarded by the ELEMENT_NODE check. In the getElementsByTagName loop they rely on that method returning only elements. I am also not rewriting the loops to reuse the child variable instead of calling children.item(i) a second time in the text getter and setter. That would be a small logic edit, and this pass should stay purely mechanical.

For edge cases, I need to confirm that nothing changes at runtime. An identity cast to the declared return type never throws and never changes which overload is picked, because child is already declared as org.w3c.dom.Node. Null returns from item(i) behave exactly as before. Removing the parentheses keeps the same order of evaluation.

No callers need to change. Existing tests on text get and set, child-element listing, name-filtered listing, and elements-by-tag-name should still pass unchanged. Those tests should pin down that text nodes are found and updated, that a text node is appended when none exists, and that only element children are wrapped. A clean compile with the unnecessary-cast warnings gone for this class is the main check.